The broadcast content setting screen, like several neighbouring screens, leans on helpers and listener types whose names and packages say nothing about what they do. A list-ordering call, a colour-and-permission utility, and dialog callbacks imported from a single-letter package make the code hard to read and review. Other screens are moving their listener imports to shared, descriptively named packages, so this screen has to follow or it will stop resolving them. The wanted outcome is the same behaviour with the same sound list order, permission prompt and dialog button colours, expressed through plain, recognisable platform and language APIs.

The screen builds `customizeSoundList` by adding a header `PromptToneBean` labelled either customised or uploaded, then passing `musicSound` or `uploadSound` to `z_2.o1(...)` before appending it. The name is unclear, but the call sits just before the list is appended and the result is not reassigned. It probably reverses the list in place so the newest recordings and uploads appear first. Elsewhere, `ColorResUtils.checkSelfPermission` gates the `LocalSoundListActivity` picker, and `ColorResUtils.getColor` colours the left and right audition dialog buttons with `R.color.theme_color`. The dialog and item-click interfaces come from `q7`.

The cost is readability and coupling, not a runtime bug. These helpers hide standard operations behind opaque names. The sibling activities and view model are already switching their imports to `dialog.*`, `listener.*` and `ContextCompat`, so this file has to move to the same packages to stay consistent and keep compiling. I am not building a local wrapper for the colour and permission calls. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` have the same argument shapes, and the existing check already compares against 0, which the comment there identifies as `PackageManager.PERMISSION_GRANTED`. For ordering, the standard `reverse()` on a `MutableList` mutates in place, so the lists do not need reassigning.

The main edge case is that `reverse()` mutates the source list, as the old call probably did. If `musicSound` or `uploadSound` is reused elsewhere after this point, its order changes there too. I should check whether these lists are rebuilt on each refresh, because a list that persists would flip again on every rebuild. I also need to confirm that both are mutable Kotlin lists rather than read-only views, or `reverse()` will not resolve to the in-place version. An empty list needs no special handling.

The `dialog.DialogCallback`, `dialog.VideoItemClickListener` and `dialog.ItemClickListener` types still need a look. They must keep the same method signatures the activity overrides, or the overrides will stop compiling. A test should pin three things. The customise and upload sections list items newest first, each directly after its header row. The add row stays last. Denied storage permission still routes through `requestPermission` before the picker opens with request code 1.